Tests that read the first order action of an order still cast the result of `getOMORDER_ACTION_CHILDs().get(0)` to `OmOrderAction`. That cast is now redundant noise across several test classes. Tidy these call sites so they read cleanly, and keep the tests' behaviour unchanged.

In `OrderCreationTest`, the affiliate credit-check test finds the created order through `OmOrder.findOrderByOrderID`, takes the first element of `getOMORDER_ACTION_CHILDs()` and casts it to `OmOrderAction` before assigning it to an `OmOrderAction` variable. The same explicit cast is no longer in `ConfigurationTreeTest` and `ChangeOwnershipActivityTest`. That pattern only makes sense if the child list used to be untyped. The other test files now assign or chain calls straight off `get(0)`, so the list probably returns `OmOrderAction` elements directly, and the cast adds nothing. I still need to confirm the accessor's declared element type before I rely on that.

I drop only the outer cast to `OmOrderAction`. The later downcast to `mellano.oms.cust.oem.OmOrderActionImpl` stays, because `getDynAtrByName` is probably defined only on the implementation class. Behaviour does not change, so the existing assertion on credit score "640" already pins it down. The test needs to compile and pass as it does now. Other call sites with the same cast should get the same cleanup.